Our Koin module setup code gets the root scope qualifier by going through ScopeRegistry.rootScopeQualifier. We want every module setup to build the root scope qualifier directly from the "_root_" name instead. That way these definitions no longer depend on ScopeRegistry for it, and every module picks the root scope the same way.

Right now each module-building lambda, LocationModuleSetup included, reads ScopeRegistry.rootScopeQualifier into a local rootScope. It then passes that value into every BeanDefinition it registers. Here those are the unqualified root-scope singletons for DefaultStoreReverseGeocodingLocatorRepository and DefaultCurrentLocationRepository. My plan is to build the qualifier with Koin's _q("_root_") and import org.koin.core.qualifier._q. I'll keep the local rootScope so nothing downstream changes. A shared helper is an option, but the direct call is short and keeps each file self-contained.

The key edge case is that the string must match exactly what Koin uses for its root scope. If it doesn't, the definitions land in a scope nobody resolves from, and lookups fail at runtime. I should probably confirm that _q builds a StringQualifier that compares equal to the registry's. The same swap has to happen in every module lambda that uses this pattern, across many files. A test should start Koin with these modules and resolve both repositories by their concrete classes from the root scope.